The modal sheet fragment's Compose code calls the composer through short, opaque names: single-letter methods, bare fields and helper holders. Nobody can tell which calls open or close groups, compare parameters, skip work or register restart hooks. Other composables that change alongside this fragment are moving to the standard, readable Compose runtime names, and this fragment should match them. Both `Content` and `composeSheet` should read as ordinary Compose code. Group keys, dirty-bit logic, branch structure and restart behaviour must stay exactly as they are.

Today `Content` casts its composer to `x55`, opens a group with `g0(2048582140)` and builds `dirty` from `g(this)`. It then calls `U(dirty & 1, (dirty & 3) != 2)` to decide whether to run the body or call `X()`. It closes with `v()` and stores a `ByteDispatchFunction` into `scope.d`. `composeSheet` follows the same pattern, and adds `e0`/`q(false)` pairs around each branch. Every layout node goes through `i0()`, a check of the field `S`, and then `l(nodeFactory)` or `r0()`. Node properties are set with `fpc.z` using setters pulled from `ku3.o/p/q/r`, and the hash and locals come from `T` and `m()`. The logic is sound, but the names say nothing about what they do.

Each call maps onto a known composer operation:
- `g0` is `startRestartGroup` and `v()` is `endRestartGroup`.
- `X()` is `skipToGroupEnd`.
- `e0` is `startReplaceGroup` and `q(false)` is `endReplaceGroup`.
- `g`/`i` are `changed`/`changedInstance`.
- `T`, `m()` and `S` are the composite key hash, the current composition-local map and the inserting flag.
- `i0`, `l` and `r0` are start-reusable-node, create-node and use-node.
- Writing `scope.d` is `updateScope`.

The `ku3` fields become the `ComposeUiNode.Companion` setters, and `bz6.T` becomes its constructor. Other files are moving to the same vocabulary, including `AdvisorPurchaseUi`, `ChartColorUtils` and `Executor2`. Renaming in place keeps this file consistent with them. I could wrap the old calls in local helpers instead, but that would add a second vocabulary rather than remove one.

The trap is argument order. `U` takes the force bit first and the "something changed" condition second, while `shouldExecute` takes the condition first and the force bit second. I have to swap them in both functions. The other files do the same, so that is the convention to follow. `q(false)` must become the no-argument `endReplaceGroup()`, and each start/end pairing must stay balanced. That includes the empty-bodied pair around the inset padding and the nested pairs in the modal branch.

In `composeSheet`, the bit-64 choice must still pick `changed(this)` when the bit is clear and `changedInstance(this)` when it is set. The comment above that line still names the old letters, so it needs a look.

Some helpers I am leaving alone: `zl1.c`, `CardUtilsKt.Y`, `gl1.t`, `q5b.x`, `a9d.l` and the modifier types. They are outside the composer surface, and renaming them belongs to a separate effort. In `Content` the local is still declared as `lda` but now receives `endRestartGroup()`. I need to check that this type is what that call returns, or change the declaration to `ScopeUpdateScope` as `composeSheet` does. The `nodeFactory` and setter locals change to `Function0`/`Function2`, and `setNodeValue` must accept them.

Behaviour must be identical, so a test should pin down the following:
- The group keys stay the same.
- The dirty masks stay `3`/`2` and `19`/`18`.
- Content still renders inside the padded large-screen box, the rounded card, or the embedded box, matching the current branch choice.
- A missing entry or null content draws nothing but still registers a restart.
- The restart lambdas keep their byte tags 0, 1 and 26.

Recomposing with unchanged arguments should still skip the body, and changing `content` should re-run it.